The binding classes in app.databinding extend a base class named v_2 and pass constructor arguments in the order (view, fieldCount, component). They should extend the standard androidx ViewDataBinding and call its constructor correctly, so the bindings build and behave like ordinary data-binding classes.

Today ChartListBinding extends androidx.databinding.v_2, which is an unclear name, and calls super(root, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So once the superclass is ViewDataBinding, the argument order has to change as well as the import. Swapping only the import would likely fail to compile, because the int and Object arguments do not line up with the expected parameter types. That is why the constructor call becomes super(bindingComponent, root, 0). The field count of 0 stays the same, as do the field assignments.

The same pattern runs through many sibling bindings. Some import the class and some use the fully qualified name, so each one needs both the extends clause and the super call fixed. ActionBarBinding passes 1 rather than 0, and that count must be kept. I still need to check whether anything else in the project refers to v_2. A useful check is that the project compiles and that inflating one of these bindings produces a working root view and child fields.